The installation helper is hard to read and review. Its locals carry meaningless names like numbered opt-values, "typeInsets2", "paddingStart2" and a bare "i", and a public method is called "release2". Worse, some names mislead: values called start and end actually hold left and right padding, which matters in RTL layouts. I want every such name to describe what it holds, and the lock-release method to say that it both releases the lock and closes the channel. Behaviour must stay exactly the same, and all callers, tests and doc comments must keep compiling and agreeing with the new names.

Right now the method that reads the persisted installation pulls each JSON key into locals named optString through optString4, optInt, optLong and optLong2. It then copies them into the builder. To check that "RefreshToken" really reaches refreshToken, I have to count suffixes. The writer has the same problem on a smaller scale: jSONObject holds the JSON, and createTempFile is both a local and the File method that fills it. fetchInstallReferrer takes an int called i, but the doc comment talks about response codes 0, 1 and 2. registerDevice builds its payload in obj, right beside obj2.

The insets listener is the one that actively misleads. It reads getInsets(7) and getInsets(32) into typeInsets and typeInsets2. The first feeds insetTop, the margins and the side paddings. The second only feeds gestureInsetBottom. Then paddingStart2 and paddingEnd2 are seeded from getPaddingLeft and getPaddingRight and passed to setPadding as left and right. Under RTL, the code picks paddingEnd for the left side, so a variable named "start" that holds the left value invites a wrong fix. I'll name these left, right and bottom. The insets become systemBarInsets and gestureInsets, going by where each is used.

I'm keeping this to renaming only. The existing comments flag odd behaviour: the Status ordinal lookup, the MarginLayoutParams cast, and null keys being dropped by org.json. Changing any of that would turn a mechanical, reviewable change into one that needs its own reasoning, so I leave the logic and those comments as they are. The same goes for the constructor's argument-order quirk. I only fix its doc comment, which names the release method.

The risk in a pure rename is shadowing or collision, so I pick names that don't clash with what is already in scope. In the insets method, paddingStart, paddingEnd and paddingBottom already exist as locals taken from the padding object. That is why the view-derived values can't simply be called paddingLeft and friends; left, right and bottom stay distinct. In the reader, locals like fid and authToken only appear on the right-hand side of builder.fid and similar assignments, so there's no ambiguity. In registerDevice, obj2 remains for the version provider, and the payload becomes json.

release2 is public, so renaming it to releaseAndClose reaches beyond this class. MainActivity calls it in its finally block after reading the record's fid. The lock test calls it twice, once on the held lock and once on a freshly acquired one. Both need updating in the same change or the build breaks. I'll also search the project for any other callers before settling on it. In the same pass I'm tidying the parameter names in the string helper: substringAfterLast takes s, and indexOf's i and i2 become startIndex and mask. That helper has the same problem, a parameter named after its own method.

For tests, the existing lock test should pass unchanged apart from the method name. It acquires, expects null on a second acquire, releases, then reacquires and releases again, which pins the renamed method's behaviour. I'd like a write-then-read round trip of InstallationData that checks every field lands where it started, since swapped locals are the classic mistake in this kind of rename. A null authToken or fisError should also come back as null. A small insets test under both LTR and RTL would confirm that left and right padding still pick the correct base value.